Loading more orders by pulling up on the list has two problems. If a pull-up request fails, the next pull-up asks for the page after the failed one, so that page of orders is silently skipped. Separately, the app can crash when the server returns a body that is not valid JSON, or a success result with no data. It can also crash when a response arrives after the fragment has left its activity and a toast is shown. A failed pull-up should be retryable for the same page, and bad responses or a detached screen should end in the normal failure handling or no toast, never a crash.

Today `onPullUpToRefresh` increments `page`, clears `isRefreshing` and starts `queryOrderListRunnable`. The existing comment says it plainly: the increment sticks even when the request fails. In the response handler, `JSON.parseObject(responseString)` is called with no guard, so a malformed body throws straight out of the handler. When `result` is "1", the code calls `getJSONObject("data")` and reads the list from it without checking that `data` exists. The handler has three failure paths: a result other than "1", and two further error branches lower down. Each one calls `Toast.makeText(getActivity(), ...)` without checking whether the fragment is still attached.

The page skipping comes from doing the increment up front. The runnable probably reads `page` when it builds the request, so the increment has to happen before the thread starts. Moving it into the success branch would mean changing how the request is built. It is simpler to keep the increment where it is and undo it with `page -= 1` on every failure path. I only undo it in the non-refreshing branch, because that is the pull-up case. A pull-down reload probably resets `page` on its own, and I will confirm that in its handler. All three failure paths need the decrement. Otherwise a failure in one of them would still skip a page. The comment in `onPullUpToRefresh` also needs rewording to describe the new behaviour.

To stop the parse crash, I wrap the parse in a try/catch that leaves `jsonObject` null. I then read `result` only when `jsonObject` is non-null. I widen the success condition to require `"1".equals(result)` and a non-null `data` object. That way an unparseable body, a missing result and a missing `data` all fall into the existing failure branch. There they get the same toast and flag handling, and the page rollback, instead of each needing separate error code.

Every toast in this handler, including the "已经到底" one for an empty pull-up page, gets guarded with `getActivity() != null`. The callback can fire after the user has left the screen, and a null context passed to `Toast.makeText` is what brings the app down. I leave `isFirstRefresh` alone, and it is still cleared only on failure paths. I keep the rollback outside the activity check, so the page counter stays correct even when no toast can be shown.

A test should run a pull-up that fails, through each of the three failure paths, and check that the next pull-up requests the same page as the failed one. It should also feed the handler a non-JSON body and a result of "1" with no `data`, and check that the failure branch runs without an exception. Finally, it should deliver a response after the fragment is detached and check that nothing crashes. A successful pull-up should still move on to the next page.